Token refresh is broken. When the app tries to refresh an expired session token, the request is built with an empty URL. That throws before the call is even attempted, so the exception reaches the caller. Even when a refresh succeeds, the new tokens the server sends back are thrown away, and later calls keep using the old, expired token. Refresh needs to reach the backend's account refresh-token endpoint and store the returned token and refresh token, so logged-in users stay authenticated without having to sign in again.

Right now the refresh method builds its OkHttp request from HttpUrl.parse(""). That returns null, and Request.Builder.url then throws outside the try block, so the caller gets an exception and no network call ever happens. I'll build the URL from the shared base address in UrlConstants.URL plus the account refreshToken path under /api/v1. That way it follows whatever base the rest of the app uses, including the one tests point at, and no host gets hardcoded here. The refresh token still goes in the elrolor_token header with an empty form POST, as before.

The second problem is in the success branch. It checks status == 1 and a non-null data, logs, and returns true without saving anything, so ToKenUtil.getToken() keeps handing back the stale value. I'll pull the TokenBean out with elroLorResult.getData(TokenBean.class) and pass refresh_token_ and token_ to saveRefreshToken and saveToken. I'm saving both because the server probably rotates the refresh token too, and keeping the old one would probably break the next refresh. The branch where status is 1 but data is null still returns true without touching storage. Anything other than status 1 still goes through the existing failure path.

One fragile spot stays as it is: the body is read before the null check on response. I won't rework that here. For tests, I want to show that after a successful refresh getToken() returns the new token and getRefreshToken() returns the new refresh token, and that the request actually reaches the server under the configured base URL.